The weather settings screen sets up its toolbar back arrow through action bar calls with short, unclear names (m, o), and it imports AlertController from a package that probably does not match the rest of the project. The setup should use the standard, readable action bar calls.

The toolbar block in WeatherSettingsActivity sets the title from edgeModel.m, or falls back to R.string.calculator_edge, and installs the toolbar with setSupportActionBar. It then calls getSupportActionBar().m(true) and .o(R.drawable.ic_left_arrow). Those two calls clearly mean "show home as up" and "use this drawable as the up indicator". I am switching them to setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_left_arrow), which are the named ActionBar methods. The sibling settings activities are getting the same treatment, with n(false) becoming setDisplayShowTitleEnabled(false), so the calls should be consistent everywhere. The AlertController import moves to the com.google.android.gms.dynamic package, as it does in EdgeManagerActivity. Its uses in this file still need a look.

Behaviour should not change. The block stays inside its try/catch, so a null action bar or any other failure is still only printed, and the screen still opens without the back arrow. A test should check that after creation the toolbar shows the expected title, that home-as-up is enabled, and that the indicator is ic_left_arrow.